Two things go wrong in the editor's music tab. When a user picks a built-in track and then clears it, the temp audio file is deleted, but the app still keeps that track as its selected music, so it points at a file that no longer exists. And when the user cuts a song in the song editor and saves, the tab's add row does not show the new cut when they come back. Clearing should really deselect the music, and the saved cut should appear straight away. The tab also needs test coverage so these stay fixed.

In `MusicAdapter`, the clear path confirms through a dialog and then deletes `FileUtils.tempAudioFile()`. After that it resets `progressPercent`, `isCheck` and `isPreviewing`, but it never drops `app.selectedMusic`. Anything that later reads `selectedMusic`, such as the `playMusic(app.selectedMusic?.path)` call in `EditVideoActivity` or the export, still sees a path to a file that is gone. The fix is to call `selectMusic(null)` inside that same successful-delete branch. The deselection then happens only when the file is actually removed. The existing comment suggests the selection should stay unchanged when the delete fails, and this keeps that behaviour.

The second bug sits in the activity. `progressCallback` handles codes 100 and 101 by calling `playMusic`, and that is all it does. `MusicFragment` is created inline in the pager's fragment list, so the activity holds no reference it could use to tell the fragment that the music changed. I could have the fragment refresh itself in a lifecycle hook. But the activity already gets a definite signal through the callback when the song editor's save finishes. So I keep the fragment in a `musicFragment` field, put that same instance in the pager list, and call `musicFragment.updateMusic()` next to `playMusic`. I still need to check that `updateMusic` copes with the fragment having no view yet, because the callback could fire before the music tab has ever been opened.

For the test, the current `tap` helper mixes two things: opening a tab and clicking a row's `clicker_view`. Music rows have separate `select_button` and `add_button` views, and I want to click several of them in one list. So I split it into `openTab`, which returns the tab's `RecyclerView`, and a `tap(list, position, view)` that defaults to `clicker_view`. The old three-argument `tap` stays as a thin wrapper, so the existing tests keep compiling. The click handlers probably run behind a short animation, and a bare `idle()` may not get past it. The new `tap` therefore waits the main looper out for one second with `idleFor`.

The new test adds one photo, opens tab 4, and pins the list at six items, with row 1 named "Track 1". Selecting row 1 must copy `R.raw._1` byte for byte into the temp file. It must also set `selectedMusic.path` to that file and give a `chunkCount` near 3056. I allow a tolerance of 60 there rather than an exact value, because the count comes from decoding and could drift a little. Tapping the same row again brings up the confirm dialog. Pressing its positive button must delete the file and leave `selectedMusic` null. That is exactly what fails today.

Tapping `add_button` on row 0 must start `SongsLibraryActivity`. I don't drive the whole song editor from this test, since its save is covered separately in SongsTest. Instead I reproduce how that save ends: `isMusicPending` set, `videoTitle` set to "cut", and `progressCallback` invoked with 101. After idling, row 0's `name_textview` must read "cut". That proves the fragment was refreshed and not left stale.

Some things I'm assuming and should confirm. One is that the music tab really sits at index 4 of the pager. Another is that the callback passing an empty path to `playMusic` is harmless under Robolectric. A third is that `isMusicPending` together with `videoTitle` is really what `updateMusic` reads to label the add row. If any of these is off, the test will point to it quickly.